When the house picker's server (or something in front of it, like a proxy) answers a page refresh with an HTML error page instead of JSON, the refresh goes wrong. It neither stops cleanly nor tells the user anything, and it probably crashes. Such a non-JSON answer should be treated like a failed request. The refresh spinner should stop and the usual "超时,请稍后再试" toast should appear, the same as when the server cannot be reached. Users behind flaky gateways then get a clear message rather than a broken screen.

In YfhFragment's onResponse, the response string is handed straight to a JsonParser, and getAsJsonObject is called on the result. The existing comment already admits that getAsJsonObject throws for arrays or primitives. An HTML body like a 502 page probably fails even earlier, in parse, with a JsonParseException subclass. Either exception escapes the callback, so the onError path never runs. That path is what clears the swipe layout's refreshing state and shows the timeout toast, which the unreachable-server test already relies on.

The smallest fix that keeps one failure path is to wrap only the parse and the object conversion in a try. It catches JsonParseException and IllegalStateException, calls the fragment's own onError(null, e, id), and returns. I prefer routing into onError over duplicating the spinner and toast logic. That keeps the user-visible result identical to a network failure. I'm not catching broadly around the Gson mapping and success(), because a failure there would mean a different kind of bug. I still need to check that onError tolerates a null call argument, though the existing handler likely ignores it. The success path for a real JSON object stays the same.

For the test, I stand up a local HttpServer on an ephemeral port. It answers 200 with an HTML "502 Bad Gateway" body, and I point Contents.server at it. Then I trigger a refresh on the picker's YfhFragment page and settle, stopping the server in a finally block. The test asserts two things: the swipe layout is no longer refreshing, and the latest toast is "超时,请稍后再试". This mirrors the existing unreachable-server test, so both failure kinds are covered by the same expectations.